When an error handler is set on ServerApi, failed calls are cached as errors, but the handler itself is never told. A response whose error_code is not success, a failed status, or an exception like a timeout goes straight to the calling code. The app needs each of these delivered to its central handler, along with the call's URL, params and status, so it can react to API errors in one place.

Today ResponseCallback checks success inline. It casts the parsed body to JsonObject, looks for "error_code" in its members and asks ServerResponseErrors.isSuccess. Anything else, including arrays, primitives and objects without that key, counts as failure. The flag only decides how the body is cached. errorHandler is typed as FragmentCreator2 and is never invoked here, and the onError path saves the error row and calls call.onError without involving it. I'll move the success test into ServerApi.isError so the rule lives next to the handler and uses Gson's public has/get/getAsInt. On a failed check I call ServerApi.reportError, which builds an Error event from error_message and error_code and reports status 200 for that call.

In the network-error path, I send a Failure when error.cause exists and otherwise an Error carrying getErrorMessage and responseCode with no data. That goes through ServerApiEvent.Call.of, which clamps negative status to 0. Both paths stay guarded by errorHandler != null. In the network-error path the event fires after the cache write and before call.onError. Tests should check that arrays, primitives and objects missing error_code are reported. A success code must not report. A cause must give Failure, and its absence must give Error with the status code.